The generated Moshi adapter for IdMonitoringBreachPassport, and several sibling adapters, refer to the writer and to the internal helper through unclear identifiers, `b96` and `o0c`, imported from a `sichern` package. They should use Moshi's public API names instead. That keeps the adapters consistent with the rest of the Moshi-based code and readable for maintainers.

Today this adapter imports `sichern.b96` and `sichern.o0c`. `toJson` takes its writer as a `b96`. When the default constructor is looked up reflectively, `o0c.DEFAULT_CONSTRUCTOR_MARKER` serves as the trailing parameter type. From how they are used, `b96` plays the role of Moshi's `JsonWriter`, and `o0c` plays the role of `com.squareup.moshi.internal.Util`, which supplies `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. I plan to import `JsonWriter` and `Util` directly and replace the two references. The constructor signature, the reading logic and the null check in `toJson` keep their present behaviour.

The same substitution applies across the sibling adapters. `IdMonitoringBreachJsonAdapter` also uses `srb.newParameterizedType`, which becomes `Types.newParameterizedType`. `CreateProfileRequestJsonAdapter` uses `unexpectedNull`, `missingProperty` and the constructor marker, and `CoachResourceJsonAdapter` uses `unexpectedNull` and the constructor marker. Further adapters probably need the same treatment, so I need to search for any remaining `sichern.` imports. The override of `toJson` must match `JsonAdapter`'s declared parameter type, or it won't compile. A round-trip test should pin this down: deserialize a passport with a missing optional key so that the default-constructor path runs, then serialize it and compare.